On the screen for changing the bound phone or e-mail, tapping "get code" in phone mode (used when the account has a mobile number) checks and sends the e-mail field instead of the phone number. A user changing their phone is judged on the wrong input, and the device check never receives their country code and number, so they may not get a code. The request should use the phone number and country code in phone mode and the e-mail in e-mail mode. The screen must also keep building against the updated API service and base-class accessors.

The screen picks its mode from the stored user. If `XHJUserHelper.userInfo().mobile` is empty, it sets the title to the change-email string and `mType` to "4". Otherwise it uses the change-phone title and `mType` "2". The confirm button already follows that split: in e-mail mode it reads `edEmail`, and in phone mode it reads `phone` and `tvSelectArea`. `startCode` and `startEmailCode` also each read their own field. The odd one out is `checkDevice`, which runs when `btnCode` is tapped. It always passes `edEmail` to `LoginUtils.checkPhone`, then calls `BJApiService.checkDevive` with `deviceToken`, `type = "3"` and `accountEmail = edEmail`.

Rows are shown by what the account holds: `rlPhone` when a mobile exists, `rlAccount` when an e-mail exists. So a phone user is checked against a field they may not be working in. Even if the check passes, the server gets no phone details for the device check. That is the bug.

My fix is to compute `isMail` from `mType == "4"` inside `checkDevice`, the same test the confirm handler uses, and branch on it. The validator gets `edEmail` in e-mail mode and `phone` otherwise. For the request, phone mode passes the `tvSelectArea` text and the `phone` text and leaves the e-mail null, and e-mail mode does the reverse. I prefer reusing `mType` over re-reading `XHJUserHelper.userInfo().mobile`. `mType` is the one value the rest of the screen already keys on, so the device check cannot drift from the title or the confirm path. Splitting into two device-check functions would copy the progress dialog and the catch handling for no gain. The catch stays as it is: it still dismisses the dialog with the error message, and `deviceToken` and `type = "3"` are unchanged.

Other code changes along with this. The API service parameters seem to have been renamed. In other callers, `userId` became `memberId` and `nickname` became `userName`, and here `obtainCode` now probably takes `captchaVerification`, `type` and `email` instead of `ticket`, `mType` and `accountEmail`. `checkDevive` likewise takes `email`, with the country code and mobile as leading positional parameters. I update `startEmailCode` and `checkDevice` to those names; the exact order and names on `checkDevive` still need a look in the service. The base classes also appear to expose the binding and title bar as properties. Other screens already use `mBinding`, so I switch this file's `getMBinding()` and `getMTitleBar()` calls to `mBinding` and `mTitleBar` with no change in behaviour. Elsewhere, `when` blocks over `DataState` gain an `else` branch, which suggests the state type grew. The update-state collector in this file probably needs the same check.

Two edge cases are worth noting. The area text carries the "+" prefix set in `onPhoneSelect`, so the device check sends the country code with it, the same as `startCode`. The device token may still be null if `loadPageData` has not finished, and the existing catch covers that failure.

A test should pin both modes. With a stored mobile, tapping "get code" should validate the phone field, and the device check should get the area text and the phone number with a null e-mail. With no stored mobile, it should validate `edEmail` and send only the e-mail, with null country code and mobile. Both should still use type "3" and the current device token.